The week progress screen refers to every resource by a raw integer: the layout, the view IDs it looks up, the colors, the drawables for the selected week cell, trimester label and day row, and the "week"/"weeks" strings. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. We want the screen to refer to these resources by their symbolic names through the app's R class, with no change in behaviour, so the code is readable and survives resource changes. The same cleanup is under way in the neighbouring fragments and listeners.

Today WeekProgressFragment passes literal integers to every resource API. In x it inflates 2131558524 and looks up each required view with ViewFinder.findChildViewById using integers like 2131361871 and 2131362149. It keeps the current integer in viewId so that the failure path can name the first missing view. highlightWeek reads 2131952392 for the week string. It then picks three background drawables per block: one set of defaults for the first block, and overrides for the second and third. It colors the matched day with 2131100549. The reset loop paints every day cell with 2131099703 and clears its background. The progress label reads 2131952397 for "weeks".

The cause is simply that the code has no link to the generated R class. A reader can't tell which drawable belongs to which trimester block, or which view a given ID names. Any change in resource ordering would shift these numbers, and the code would quietly use the wrong resource or crash on lookup. So I'll import the app's R and use R.layout, R.id, R.drawable, R.color and R.string names instead.

I could wrap the numbers in named static constants inside the fragment. But that keeps the same fragility, because the values are still frozen copies. R fields are the real source of truth and the form every other Android tool understands. The listener and the other fragments being cleaned up alongside this one use R references too, so I'll stay consistent with them.

The mapping has to be exact. The second-trimester branches (week ≤ 18, ≤ 22, ≤ 27) all share one drawable triple, which I'll call the _2 set. The branches for ≤ 31, ≤ 35 and the final else share the _3 set. The week > 40 branch sets no drawables, so it keeps the first-block defaults, and that must stay so. The lookup order in x, the nested null checks, and the viewId bookkeeping before each findChildViewById also stay as they are. Only the literals change, so the exception still reports the right resource name. The names I give must match the integers' actual targets, for example that 2131362376 is the next button, bound as plusButton, and 2131362446 is prev, bound as minusButton. Otherwise the binding fields end up mismatched. The layout and resources probably need a check that every name I use actually exists. Any that don't exist yet must be defined with the matching content. The binding constructor's argument order stays untouched.

Beyond this file, WeekButtonListener rebuilds the same "weeks N/M" label and opens weekly blogs with string IDs. It needs the same R.string.weeks, R.string.mom and R.string.symptoms swap, so the fragment and listener agree. CalculatorListFragment and WeightUnitSpinnerListener get the same treatment. Other files that still use raw literals probably deserve a later look.

For tests, a check should cover highlightWeek at the boundaries of each branch: 18 and 19, 22 and 23, 27 and 28, 31 and 32, 35 and 36, 40 and 41. It should assert that the selected cell gets the right drawable and the white text color, and that the earlier cells are reset to black. Another should inflate the fragment and confirm every required view binds without the missing-view exception. A third should confirm the progress label still reads the weeks string followed by current/total.